The network callbacks import their call and response types from a mix of wrapper packages (http.Call, http.CallWrapper, callwrapper.Call, ResponseWrapper). PendingOperationsCallback should use Retrofit's own Call and Response directly so every callback agrees with the shared callback interface and presenters.

Today PendingOperationsCallback implements BaseModel.BaseModelInterface for ResponseGetOperations. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper, and passes that response straight on to operationsPresenter.onGetPendingOperationsSuccess. Sibling callbacks import similar types from several places: http.CallWrapper in RelatedOperationsCallback, and callwrapper.Call with callwrapper.ResponseWrapper in the app.network.callbacks ones. These wrappers probably just mirror Retrofit. That spread is the problem: the override signatures drift from what the interface actually declares. The fix is to import retrofit2.Call and retrofit2.Response and change the onTaskSuccess parameters to match. Renaming the wrappers or adding an adapter layer would keep the redundant indirection.

The method body stays a plain pass-through, so no logic changes. BaseModelInterface and the presenter methods such as onGetPendingOperationsSuccess probably need to accept retrofit2.Response too, and those still need a look. A test should check that the exact Response object reaches the presenter unchanged.